The `RspUserAlbumPhotoList` message is missing its decoding and merging support. It also lacks the usual `orDefault()` helper that other messages offer for turning a null reference into the default instance. As a result, the album photo list reply cannot be read off the wire or merged with another instance the way the sibling reply messages can.

It should decode all four fields: photos, isEnd, leftCount and leftCountTip. Photos split across several occurrences of field 1 must collect into one list. Absent fields must take their proto3 defaults, and unknown fields must be kept. Merging two replies should behave like the sibling messages.

The file declares `RspUserAlbumPhotoList` with a descriptor listing `photos` as field 1, typed as a repeated message of `Photo`. After the class, nothing provides the merge or decode logic. The class probably expects these private extensions to exist, as the sibling replies do, so this message needs a look to confirm it even builds. The other replies I'm bringing into line (`RspUserAlbumPhotoUpload`, `RspUserPropsBuy`, `RspRoomOnlineUserList`, `RspUserGiftRecordList`) follow one pattern. It has a public `orDefault()`, a private `protoMergeImpl`, and a private `Companion.decodeWithImpl` that loops over `u.readMessage`. I'll follow the same pattern here rather than invent a different shape.

For decoding, I keep the photos in a nullable `ListWithSize.Builder` that is created lazily. Each occurrence of field 1 appends its sequence, so a list split into chunks comes out as one list in wire order. If field 1 never appears, the builder stays null and `ListWithSize.Builder.fixed(null)` receives null. The other fields start at proto3 defaults: isEnd is `Bool.fromValue(0)`, leftCount is 0 and leftCountTip is an empty string. Fields 2 to 4 are cast from the decoded value. For merging, I copy from `plus`, so its scalar fields win, while the photos and unknown fields are concatenated with this message's entries first. A non-matching or null `plus` returns `this`. I'll also drop the explicit type argument on `FieldDescriptor.Type.Repeated`, since it can be inferred from `valueType`, matching the other files.

Tests should cover these cases:
- decoding with field 1 split across two chunks, checking that order is preserved;
- decoding an empty message to confirm the defaults and an empty photo list;
- a round trip that keeps unknown fields;
- merging two instances, checking the photo order and that scalar fields come from `plus`;
- `orDefault()` on null.